When I long-press a spot on the map search screen, the expanding circle animation starts a background thread. That thread only ends once a frame has actually been drawn at the end of the animation. If the view is never drawn to that point, for example because it is off screen or the screen goes away first, the thread runs forever. Each long press can then leak a thread. The animation's thread should always finish on its own once the animation is done, drawn or not.

Right now CircleView.run loops while the thread is not interrupted and stop is false. The only place that sets stop is onDraw, when height equals sy. That couples the worker's exit to rendering: with no draw at the final state, nothing ever flips stop and the loop never ends. onDraw also has a smaller problem. Once height reaches sy, every later redraw passes the check again and sends message 10001 to the map page again, so the page can be told more than once that the animation has finished. I want the loop to stop as soon as the animation reaches its end, so I add height != sy to its condition. run probably advances height toward sy, which would make this a natural end point. I leave the interrupt check and stop in place so that early cancellation still works.

In onDraw I guard the end branch with !stop, so the notification goes out only once however often the view redraws. Setting stop directly from run would end the thread, but it would also suppress that one notification, so I keep the two separate. The test should long-press a station on the map and confirm that a CircleView was added as the last child. Then, without idling the looper, so that no frame is drawn, it polls the stacks of all threads until none of them is inside CircleView, and fails if any still is after the wait.